Series episode playback with the player chooser turned on has no test. When the server's settings enable the chooser and a user picks an episode, then a server and a resolved quality, then the app's own player from the sheet, playback should start in that player with the resolved stream for that episode and quality. Nothing checks this today, so a break here would go unnoticed.

The series details tests already prepare the content server, settings and licence through DetailsScreens.prepare() and open SerieDetailsActivity for id "101". None of them turns on the player chooser, though. I want a test that changes the stored settings so that "playerChooser" is 1. I plan to round-trip the current SettingsResponse through Gson as a JsonObject, set that property, and save it back. That way I don't need to know the setter or build a whole settings object. Then I open the activity and press play on the third episode row. I pick the third entry in the first alert and the first entry in the next one. Last, I tap easyplexPlayer on the dialog that appears.

The test should assert that the next started activity carries a MediaRequestBuilder under "easyplex_media_key". Its URL should end with videos/serie-101-s1e3-1080.m3u8, which pins down the episode, the season and the 1080 quality. I'll put request.toString() in the failure message so a mismatch is easy to read. One risk is the resolver's base URL. The Application probably sets VideoResolver.easyplexBaseUrl at startup, and in the JVM's first test that happens before the server has started. So prepare() has to reset easyplexBaseUrl from AppConfig.apiBaseUrl once the server is running.